In the settings screen code, two local variable names are misspelled. The shared switch listener for the notification toggles is called `notificationChangListener`, and the string that builds the suggestion/report email body is called `supoortText`. These typos make the code harder to read and harder to search. Please rename both to their correct spellings. The screen's behaviour, the email text and the listener wiring must stay exactly the same.

The settings fragment builds one `SwitchView.OnStateChangedListener` and attaches it to both `sv_expose` and `sv_gps`. It tells the two switches apart by view id. The local holding it is named `notificationChangListener`, which is missing an "e". Further down, in the about-section click handling, a local string `supoortText` collects the report email body. It starts with blank lines and a `---` separator, then appends the three template strings with `phoneInfo` placed between text2 and text3. The result is passed as `Intent.EXTRA_TEXT`. Neither name has any effect on behaviour. They are simply misspelled.

The fix is a plain rename to `notificationChangeListener` and `supportText`. For each variable I update the declaration and every use: the two `setOnStateChangedListener` calls, and each `+=` line plus the `putExtra` call. Both are method locals, so no other file can refer to them, and no wider refactor is needed. I keep the string building as it is, a sequence of `+=` appends, and do not switch it to a builder or a format string. Changing that would risk altering the order or contents of the email body, which the nearby comment describes and which is outside this task.

If any single use is missed, compilation fails, so the compiler catches incomplete renames. No new test is strictly needed. If one exists or is added, it should confirm that the email body still comes out as the separator, text1, text2, the phone info, then text3, and that both switches still respond through the shared listener.